The request methods on RewardTracker have names that say nothing about what they load. postSyncEvent fetches withdraw rules, postStatusEvent fetches an offer list, postDialogEvent fetches the balance, and postRefreshEvent fetches the task list. On top of that, several thin aliases wrap these same calls under yet more names. Callers are hard to read and easy to get wrong. Each load should have one name that says what it fetches.

In RewardTracker, every flow has one request method that skips while the flow holds LoadingState. The names come from some unclear event notion rather than from the data. postStatusEvent(status) sends status 1 to taskOffersState, status 2 to surveysState and anything else to offerWallState. postSyncEvent feeds withdrawRulesState. On top of these sit wrappers such as loadTasks, loadItemDetail, refreshBalance, refreshTasks, refreshWithdrawState and refreshClaimState. Each just forwards, so one load answers to two or three names. I plan to rename the real methods to loadBalance, loadWithdrawRules, loadTaskList and loadOfferList, and drop the pure aliases. I'll keep loadOfferWall as loadOfferList(0) and leave loadSync as it is. Renaming the core methods is better than keeping the aliases, because the aliases already hide which flow gets touched and would keep the naming split alive.

Every caller has to move to the new names. In this tab handler, the shop tab (position 3) calls loadWithdrawRules on the shop tracker. The menu path calls loadOfferList(0). The offers and surveys pages pass currentStatus() through to loadOfferList. MainActivity, ClickDispatcher, MenuFragment, UnlockRequestHandler, StatusPageFragment and the tests need the same swap. Any remaining uses of the dropped aliases elsewhere still need a search. Behaviour should not change. The tests that wait on withdraw rules filling offerCache, and on an offer status filling surveysState or offerWallState, should keep passing under the new names.